Requesting a recording changes the caller's resource key. If the key's path ends in a slash, that slash is stripped from the caller's own key object, and it stays stripped after the call returns. Reusing the key for a later request then quietly targets a different path. A recording request should build its path without altering the key it was given.

Right now the recording request reads resourceKey.resourceId into a final local, specificPath. If the last character is "/", it assigns the shortened string back to resourceKey.resourceId. It then builds recordingPath from that field plus recordingIndex. The trim is needed for the outgoing path, but writing it into the caller's key is a side effect nobody asked for. A StringResourceKey is shared state, and the next call with the same key sees the shortened path. The fix is to make specificPath non-final, trim the local, and concatenate from it. I'd rather do that than copy the key, because the key itself never needs to change.

The outgoing path stays the same as before. Only one slash is removed, so "a//" still becomes "a/". The index is still appended with no separator, and a null index still appends "null". An empty path still throws StringIndexOutOfBoundsException, and a null path still throws NullPointerException before anything is sent. The comments need rewording to match. A test should pass a key ending in "/" and assert that key.resourceId is unchanged afterward. That means the shared test listener has to handle recordings too.